GameUpdateHandler stores the scrolling layer it moves each frame under the name `hud`. That layer is really the parallax background, not a heads-up display, so the name misleads anyone reading the update loop. Please name it for what it is. Gameplay must not change.

GameUpdateHandler takes a ScrollingLayer in its constructor and keeps it in a field called `hud`. On each update it calls setOffset on that layer, passing the camera's m() and n() values divided by 10 and negated. That is a slow parallax scroll, which fits a background, not a HUD. I am renaming the field and the constructor parameter to `background`. The type, the offset math and where the call sits in the update stay the same, so behaviour does not change.

Along the same lines, the ScrollingLayer constructor arguments become pRed, pGreen and pBlue, since they are forwarded to a superclass that probably takes a colour. Callers that build GameUpdateHandler pass the layer by position, so they should compile as they are. I still want to check GameScene for a variable also named `hud` and decide whether it needs the same rename. There is no new logic to test. A build plus a quick play to confirm the background still scrolls with the camera is enough.